The screen navigator is written against a navigation controller type, a helper object and methods whose names are unclear (y_2, b0_2, l, g().z, a, b). Nobody can tell from reading it what it does. I want it written against the standard Jetpack Navigation API so the intent is readable. Each of the five screens (connections, likes, conversations, dates, settings) should still navigate by the same route string, pop back to the graph's start destination and launch single-top. It matters because this is the central navigation class, and every future change to it has to be reviewed by someone who can follow it.

Right now ScreenNavigator takes a controller typed as y_2, imported from g4. Its five private registration classes each call navController.l with a route string and an options block. The block calls a(navController.g().z, b0_2.a) and sets b = true. The doc above ConnectionsViewRegistration says in plain terms only that the controller is kept and g().z is read on every invoke; no comment says what a(...) or b = true do. So the behaviour is not clear from context. The names are unclear, and that makes the five near-identical blocks hard to check by eye.

I'll map these names onto the androidx Navigation equivalents. y_2 becomes NavHostController, l becomes navigate, g().z becomes graph.startDestinationId, a(...) becomes popUpTo, and b becomes launchSingleTop. The second argument to a, b0_2.a, is probably an empty configuration block. An empty popUpTo block keeps inclusive and saveState at their defaults, which I believe is the same behaviour, but I should confirm that before relying on it. The two g4 imports go away and androidx.navigation.NavHostController comes in.

The five classes differ only in the route string, so they could be folded into one class that takes the route as a parameter. I'm not doing that here. The ConnectionsViewRegistration comment says any change to the options block must be repeated in all five, and I'll keep that rule and update every class the same way. Merging them would be a separate structural change, and mixing it into a rename would make review harder. I'll also reword that comment so it names popUpTo and launchSingleTop. The comment above LikesViewRegistration still says "its own call to l". I'll need to look at it and probably reword it to say navigate.

The constructor's type changes, so whoever builds ScreenNavigator has to pass a NavHostController. Those call sites still need a check. A test should run each registration and assert three things: it navigates to its exact route string, the back stack is popped to the graph's current start destination, and repeated invokes don't stack duplicate copies of the same destination. One case should set a new graph after the navigator is built. That pins down that the start destination id is read on each invoke, not cached.